The transaction details tests carry their own copies of plumbing that other screen tests also need. There is a private server-order routine, a view-text reader, manual main-looper idling, dialog casting with ad-hoc waits, and "next started activity has this class" checks. Other test classes duplicate the same snippets, and the copies have started to drift. I want these tests to use one shared set of helpers from the common test base, so each test reads as the user flow it checks. Every existing behaviour check must stay as it is.

Right now the test class has a static order method. It takes the session's params, adds voucher, phone, customer id, quantity, payment and a confirm flag, URL-encodes them by hand, posts to the "order" endpoint over HttpURLConnection and digs results.id out of the JSON. It also has a private text(root, id) helper. It calls shadowOf(Looper.getMainLooper()).idle() directly in several places and casts ShadowDialog.getLatestDialog() to AlertDialog, sometimes after a waitFor and sometimes not. It checks started activities by comparing nextStarted().getComponent().getClassName() with a class name. RegisterActivityTest has its own text, idle(ms), awaitDialog, click and awaitLogin that do the same jobs in slightly different ways. That is the need: the same test plumbing copied per class.

I'll move all of this into AppTestCase. There, order(voucherId, phone, customerId, payment) goes through the base's post helper, which the existing HTTP imports there suggest is probably already present. I'll also add idle() and idle(ms) on the main looper, a text(View) reader, latestAlert() that waits for a showing AlertDialog and returns it typed, shown(Class) for other dialog kinds such as the checkout BottomSheetDialog, and started(Class) that asserts the next started activity's class and returns its intent. startAsDemo already needs that last check, so it can use it too. I'm choosing text(View) over keeping text(root, id) because findViewById on the activity or dialog already reaches the view. That also lets the refused-cancel test read android.R.id.message from latestAlert() instead of going through the decor view.

One spot needs care. printDialog used to idle and cast whatever dialog was latest. If it now calls latestAlert(), it waits for an AlertDialog to appear. In printerMissingOffOrUnreachable, the first step has Bluetooth unsupported, and the only result is a toast, with no dialog. Calling printDialog there would spin until waitFor gives up and fails. So that step must click R.id.print directly and assert the toast. The later steps in the same test, where a dialog does open, can keep using printDialog.

The other edits are mechanical. In buyAgain, the BottomSheetDialog wait becomes shown(BottomSheetDialog.class), and the duplicate-order confirm becomes latestAlert(). In cancelReturnsToList, started(TransactionsActivity.class) now carries the assertion, so its return value can be ignored. In cancelRefusedKeepsTheScreen, confirm becomes a typed AlertDialog. It stays effectively final, so the waitFor lambda that compares against it still compiles. The plain nextStarted() there remains because it only drains the list-screen intent. rows() switches to the one-argument text. Once order and the looper idling move out, the Looper, stream, URL, URLEncoder, Map, JSONObject and AppSession imports become unused, and I'll drop them.

Other test classes have to move the same way. RegisterActivityTest loses its private copies, and its click should idle through the shared helper. Any other class that reached for TransactionDetailsActivityTest.order as a static still needs a look, because the shared order is an instance method.

For verification, every test in this class should keep its exact assertions. That includes the "Sukses"/"Diproses"/"Menunggu Pembayaran" statuses, the row text, transaction id 2 after buy-again, the cancel toasts and the refusal message, the saved-image toast, and the printer scan states. The Bluetooth-unsupported case must show its toast without waiting for a dialog. started(Class) should fail with the component named when the wrong screen opens, so a wrong-activity regression still fails.